The "more" screen (HomeMoreActivity) pages through one tag's resources in a two-column grid with pull-to-refresh and load-more. It wires that behaviour through short, unclear calls (t, s, r, h, j) and through custom RefreshHeaderView, RefreshFooterView and RefreshComponent types instead of the SmartRefreshLayout library API the rest of the app is moving to. The screen should use the library's standard header, footer, listener and finish calls, so it builds against the same refresh API as the other list screens and is readable. Paging should behave as it does today.

Today HomeMoreActivity sets up its refresh layout, mDataBinding.c, with opaque single-letter methods. t takes a RefreshHeaderView, s takes a footer.RefreshFooterView, and r takes a RefreshLoadMoreListener whose callbacks receive a refreshapi.RefreshComponent. h(refreshTime) and j(refreshTime) end load-more and refresh. Our shared RefreshLoadMoreListener in the refresh package is being changed to extend SmartRefreshLayout's OnRefreshLoadMoreListener, with callbacks that take RefreshLayout. So this screen's overrides stop compiling unless their parameter type moves to RefreshLayout as well.

I'll use the library's named API directly: setRefreshHeader with a ClassicsHeader, setRefreshFooter with a ClassicsFooter, setOnRefreshLoadMoreListener, finishLoadMore(refreshTime) and finishRefresh(refreshTime). HomeListActivity is making the same move, so both screens end up consistent. I keep implementing our own RefreshLoadMoreListener rather than OnRefreshLoadMoreListener directly. Since it now extends the library interface, it is accepted by setOnRefreshLoadMoreListener and the @NonNull annotations carry over.

The paging logic stays as it is. onLoadMore increments page and then calls getData, and onRefresh resets page to 1 first. Both still close the spinner after refreshTime regardless of the fetch result, which I'm not changing here. The header and footer change from the custom RefreshHeaderView and RefreshFooterView to the library's classic ones, so the look may differ slightly. I need to check the layout XML that backs mDataBinding.c and make sure it is a SmartRefreshLayout. The old header, footer and refreshapi types may become unused and should be looked at. A test should confirm that pulling down reloads page 1 and replaces the list, that load-more appends the next page, and that both indicators finish.